The sticker setup in ActionDispatcher still depends on the files.FileUtils helper class for building the downloaded-sticker folder path and creating that folder. That helper is being folded into the shared util7.AppUtils class, and the GIF search code is moving the same way. This call site needs to follow so the helper can go away without breaking sticker downloads.

In ActionDispatcher, the sticker branch first lists the bundled "sticker" assets, ignoring any failure. It then builds a path with FileUtils.getAppFilesSubPath, passing the context and the sticker directory string with "/Downloaded" appended. It wraps that path in a File, calls FileUtils.ensureDirectory on it, and passes the absolute path on to ToastHelper.toFile. The only reason to touch this code is that the helpers are being consolidated into util7.AppUtils. The SearchCallback GIF code is already switching its getFileName calls the same way, so I'll make this file match.

I'll use the fully qualified com.selrabex.fotoaikeyboard.util7.AppUtils at both call sites, as SearchCallback does, and delete the FileUtils import, which then has no other users in this file. The arguments and their order stay the same. I still need to check that AppUtils exposes getAppFilesSubPath and ensureDirectory with matching signatures and behaviour, especially that ensureDirectory creates missing parent folders. I also need to find any remaining FileUtils callers elsewhere before that class can go. A useful test is that the resolved downloaded-sticker path is unchanged and that the directory exists after this branch runs.